After signing in, the splash screen opens the home screen, but editing the profile afterwards (for example changing the bio) can open the home screen a second time, stacking duplicate home screens over the user. Signing in should read the user's profile once and open the home screen exactly once, whatever later changes happen to that profile record. The sign-in flow tests should guard against this.

The sign-in path on the splash screen loads the user record under /users/<uid> and then starts HomeActivity with that user as an extra. The symptom, a second home screen after a later profile edit, points to that read being a lasting listener rather than a single read. Each change under the user node would then fire the callback again and start another HomeActivity. The fix is probably to make the profile load a one-time read. I still need to confirm this in the splash code, and to check whether the chooser-result path uses the same kind of listener. The alternative, guarding inside the callback with a flag, keeps a live listener attached for no purpose, so a single read is the better choice.

The test that checks the repository contents after sign-in is where I pin this down. After the existing assertions, I write a new bio to /users/<uid>/bio. Then I keep idling the main looper for a short while, so that any listener still attached has time to fire, and assert that splash has no further started activity. The earlier home intent has already been consumed by getNextStartedActivity, so a null result really means no second launch.

In the chooser test, I tighten the wait so it holds until the next started activity is specifically HomeActivity, rather than any started activity. The separate class-name assertion then becomes redundant, and I drop it. The test still checks that the user extra carries the username "alice". The test needs imports for Looper and assertNull.